The common-phrase click listener reaches the present manager and the skin group in a way that no longer matches how those holders expose their singletons; passing the bare SkinManager.SkinApiGroup type as an argument is not even a valid expression. It should compile again and keep the same behaviour: back navigation, and the skin call for case 2.

In onClick, caseId 0, 1 and the default branch all call back() through PresentManager.PresentManagerHolder.PresentApiHolder.instance. Case 2 passes SkinManager.SkinApiGroup straight to android.support.v4.media.b_2.s, which names a type rather than a value. The holders are probably singleton objects now, whose state lives behind an INSTANCE field rather than in static members. Two of the sibling listeners already use the SkinManager.SkinApiHolder.INSTANCE.getInstance() form. So I route through PresentApiHolder.INSTANCE.instance and pass SkinApiGroup.INSTANCE. I could add static forwarders on the holders so call sites stay as they are. But that adds a second access path, and the rest of the code is moving to the INSTANCE form.

The same edit is needed in CommonPhraseCallback, CommonPhraseActionListener, ClipboardDetailClickListener and ClipboardClickListener. ToolbarClickListener and CyviToProcess switch from PresentManager.Companion.Holder to PresentManager.Holder. I still need to check what b_2.s expects as its argument. A test should pin down that every caseId dispatches the same action as before, and that case 2 passes the skin group singleton.